Pay links opened through deeplinks do not carry enough context. The handler already looks up an auto-login account for them, then throws it away. It also never records the pay session named in the link, so later reports cannot be tied to that session. When the screen closes, all shared report parameters are wiped, not just the pay-related one.

The QR-less authorization link, with its feature turned on, should open the newer slider screen with a report source attached. Its toggle should sit with the other Passport feature flags. Deeplink types should also get clearer names.

Today the handler builds an AccountLinkInteraction with a reference to handleDeeplink and sorts each incoming card URI into one of three deeplink types. The AUTHQR link posts straight away with the current account. NO_AUTHQR behaves according to a flag read from Flags. With that flag on, it checks the host of the nested "url" link, finds an auto-login account and posts BrowserQrLink. With it off, it posts QrWithoutQrLink. The SUDIR branch calls findAutoLoginAccount but ignores the result, as its own comment admits, and posts SudirLink with only the URI and browser name. onCleared calls commonParamsProvider.clear(), which drops every shared parameter.

The need comes from what this third type really is: a pay link. The payment screen needs the account that auto login found, and it needs the pay session the link refers to. The session also has to go into the common report parameters, so that events logged while the screen is open can be traced to it. So I rename the type to PAY_URL. I keep the result of findAutoLoginAccount, read pay_session_id from the card URI, hand it to commonParamsProvider.setPaySessionId, and post PayUrlLink with the URI, account, session id and browser name. With the session now stored there, onCleared should undo only that, so I switch it to clearPaySessionId and leave alone any parameters that other screens rely on. The other two types become AUTH_QR and AUTH_QR_WITHOUT_QR, which says what they are rather than what they are not.

For the flag-on QR-less path I post QrWithoutQrSliderLink in place of BrowserQrLink, with a fresh ReportSource so the slider can attribute its reports. The flag moves into PassportFlags as noAuthQrEnabled, next to the other Boolean feature flags, with default false. getFlagValue's result there needs an explicit Boolean cast in this call. I considered keeping a separate flags holder for this one toggle, but having every Passport flag in one place is simpler to reason about.

A few smaller adjustments come with this. The account filter is called through filter, and its results are cast to AccountInfo. AutoLoginParams then gets an ArrayList copy of the candidates rather than the list itself. For the account-link callback, I route through a static handleDeeplink in the companion that takes the handler explicitly. I pass AccountLinkInteraction a DispatchingCallback4 built with index 0 and this, in place of the bound reference. That class's naming is unclear, and I should check that index 0 really dispatches to this entry point.

Edge cases: a pay link without pay_session_id yields an empty string via orEmpty. That empty value is still stored and posted, which I should confirm the receiving screen tolerates. Auto login that fails gives a null account rather than an exception, so PayUrlLink and the slider link can carry null. For the QR-less link with the flag on, checkHost throws on a foreign host inside the coroutine, so nothing is posted. The consumers of eventQueue probably still match on the old event classes and need updating, as does any other code naming the old enum values or Flags.noAuthQrEnabled.

Tests should cover several cases. A pay link with a session id should post PayUrlLink carrying the found account and that id, and should set the id on the params provider. A missing id should give an empty id. onCleared should clear only the pay session id. The QR-less link with the flag off should post QrWithoutQrLink with the current account. With the flag on and an allowed host it should post the slider event, and with a foreign host it should post nothing. The auth QR link should keep posting AuthQrLink.